Several methods in the live view activity hold values in single-use local variables that add noise without aiding clarity. This covers the admin password passed to changeArmSetting, the thread object built in stopAVSession, and a copy of m_curIndex in initP2PDevice. I want these simplified so the code reads more directly, with behavior left exactly as it is today.

Three spots in this activity create a local, use it right away, and drop it. In the auto-login branch, the admin password from liveViewHelper.getAdminPassword() goes into a String s that only feeds changeArmSetting. stopAVSession builds a Thread into mthread and calls start() on it once. initP2PDevice copies this.m_curIndex into device_id_index and then uses that copy for the bounds checks and the ActivityMain.devices.get call. Each of these can be written inline. I keep the two-branch structure of the auto-login check and the Runnable body unchanged.

The one that needs care is the index. The copy is taken once at the start of initP2PDevice. If m_curIndex can change between the bounds check and the get, reading the field each time differs from the copy. That change would probably happen on another thread, which still needs a look. The method runs without any lock, so inlining only matches today's behavior if the field is not changed concurrently. The condition itself stays the same: the list is not empty, main is running, the index is at least zero, and the size is greater than the index. There is no new behavior to pin with tests. Existing live-view flows covering auto-login arming, AV stop, and device init should still pass.